The composer list's view model no longer builds. Its shared base class now lives in the `com.valreVel.db` package. That base class and the media database renamed the members the composer screen overrides and calls, and the database exposes its singleton and DAOs differently. The composer screen must compile against the reworked base class and database again and behave exactly as before:
- a paged list that refreshes when filter or sort changes
- a synchronous item list
- the id list in display order
- the first-letter section index for fast scrolling

Artist, genre and collection already need the same adjustment.

`ComposerViewModel` extends `BaseViewModel<ComposerItem>` and implements three overrides:
- `getItems`, a synchronous query built by `ComposerDao.BUILDER.composerQuery`
- `getIds`, the same filter selecting only `Composers._id`
- `getAlphabetIndex`, which passes a lambda returning `substr(column,1,1)` per row to the base's `buildAlphabetIndex`

Its constructor gets the DAO through `MediaDatabase.Companion.getDatabase(app).getComposerDao()`. It also switch-maps `getQueryArgs()` into a fresh `LivePagedListBuilder` list.

The base class has moved to `com.valreVel.db` and renamed its hooks:
- the query-args `LiveData` getter becomes `getQueryArgsData`
- the overridable loaders become `loadItems`, `loadIds` and `loadSectionIndex`
- the index helper becomes `buildSectionIndex`

The database now offers `getInstance(context)` with DAO accessors such as `composerDao()`. None of the old names resolve, so this class fails to compile.

I could add forwarding shims under the old names in the base class. That leaves two vocabularies and lets subclasses quietly override a method nobody calls any more. I'd rather rename straight through. With `@Override` on every method, the compiler flags any loader I miss. So I:
- import the base class explicitly
- switch to the new database accessor
- rename the three overrides and the helper call
- read query args through `getQueryArgsData()` everywhere, including inside the paging `switchMap`

`ComposerDao.BUILDER` keeps its name, so the query-building calls stay unchanged apart from how the args are fetched. The artist, genre and collection view models get the same treatment, each with its own DAO builder name.

A test should confirm three things:
- `loadItems` and `loadIds` return rows in the same order under a given filter and sort.
- `loadSectionIndex` produces the same first-letter mapping the old index did.
- Posting new query args triggers a rebuilt paged list.

Any callers outside these view models that still use the old base-class names need a look too.